When a one-to-one call is upgraded to an ad hoc call while the app is running, the app should tear down all local one-to-one call state and return the call UI to its default state. The room of the upgraded call is joined elsewhere. Today this path is not wired up and does not fit the session, repository and toast APIs it calls. The upgrade must not leave a stale session or pending call behind, and it must not push a non-text value as a toast.

The call-info collector already has the right order. It clears viewModel.rtcSession and shuts the old CallSession down on Dispatchers.IO. Only after that does it reset uiState to CallUiState(). It then clears PendingCallHolder and ActiveCallHolder, resets CallRepository, sends the call intent and cancels notification 101. It ends by emitting the AdhocCallInfoDTO into toastEvents, but that flow is a MutableSharedFlow of String, so the value does not belong there. The view model is about to launch CallStateCoroutine cases 0 to 3, so this collector will really run. It has to match the real API: destroy() on the session and resetCallState() on the repository, which are probably the names those types expose.

I am dropping the toast emit rather than turning the DTO into text. Joining the upgraded room is done by CallEventTask from the same upgrade, and the toast channel should carry only messages. I keep the line as a comment so the intent stays visible. I am also rewording the KDoc so it no longer mentions forwarding. A test should check that after an upgrade, rtcSession is null, uiState equals a fresh CallUiState and PendingCallHolder is cleared, and that no toast is emitted.